The de-duplication helpers in Tools include thin aliases that only forward to another helper, and the sport helper carries an unclear "2" suffix. Callers should use a single clearly named helper per data type, so it is obvious which de-duplication each list gets.

Today removeRealModelDuplicate just returns removeRealTimeBloodDuplicate, and removeModelSleepDuplicate just returns removeRealTimeSleepDuplicate. Both underlying methods call distinct with a key: rtime for blood, beginTime for sleep. removeSportDuplicate2 calls distinct keyed on begindate. The aliases add a second name for identical behaviour, and the "2" suffix hints at another variant, which makes readers wonder which one to pick. I will drop the two aliases instead of keeping them as deprecated forwards, because the callers I know of are few. I will rename removeSportDuplicate2 to removeSportDuplicate, after checking that no method with that signature already exists in Tools.

DBUploadHelper has to switch its sport, sleep and blood calls to the remaining names, and SportSecActivity has to use the renamed sport helper. Behaviour does not change, because each caller ends up on the same distinct key as before. In SportSecActivity the return value is discarded. Whether distinct changes slist in place still needs a look, but the rename neither fixes nor changes that. A compile across the project catches any caller I missed. A small test should pin each helper's key: two entries with the same rtime, beginTime or begindate collapse to one entry.